The departure-before dialogs call the shared view, screen, density, currency and resource helpers by names that no longer match the shared utility API. The adapter and dialogs need to use the current helper names so the module builds again. What they display should not change.

In this adapter, the bind logic hides titleView for orders and puts the title into priceView. For coupons it sets titleView visible again, because a recycled holder may still be hidden from an earlier order bind. Both visibility calls go through the old ViewUtils visibility helper. That helper probably no longer exists under that name, so I am switching both calls to setViewVisibility. I am keeping the explicit re-show in the coupon branch, since dropping it would bring back the recycling bug. I also need to check that the new helper treats a null view the same way the old one did.

The rename is part of a wider sweep. BaseDialogAdapter, the gateway dialog and the no-tickets dialog need the same visibility rename. They also move to the renamed screen-size, dp-conversion, price-formatting and string-formatting helpers. I still need to confirm that each renamed helper behaves like the old one. A test should bind an order and then a coupon to the same holder and check that the title ends up visible with the coupon title.